The test javadocs and comments in EntityManagerTest and the other test classes open with tracker-style labels such as "Issue 6:", "Slip 13:", "J10:" and "J14:". These labels point at a numbering that readers of the code cannot look up, so they only add noise. Each comment should describe its test in plain words and drop the label.

In EntityManagerTest the class javadoc begins with "Issue 6:", and two test javadocs begin with "Slip 13:" and "Slip 15:". The other test classes follow the same pattern. UtilTest has "Slip 14", AsyncTimeoutTest has "Issue 5", DailyTest has "J10" and "Slip 4", SettingsTest has "J14" and "Slip 1", and RemindersTest has "J13" and an inline "Slip 2". The text after each label already says what the test pins down, for example that a plan's restaurant list must not shrink the restaurants another plan sees. So the label can go and the sentence can stay.

I will strip each prefix and capitalize the first remaining word so every comment still reads as a sentence. AsyncTimeoutTest is the exception. Its text would then begin with a bare "app.timeout,", so I will reword it to "The app.timeout package, …". Only comments change, so no code behaviour or test assertion moves and no new tests are needed. Other test files probably carry the same labels, so I still need to search the tests for "Slip", "Issue" and "J" followed by a number and clean up any that remain.